The "final blow" revive window identifies its two purchasable products by raw numbers (1006 for the first revive, 1007 for later ones). The same numbers are repeated across the window's click handler, price lookup and buy-button setup, and again in the game's purchase-result dispatcher. Nothing ties them together, so a typo or a later renumbering could quietly send a purchase, price or analytics event to the wrong product. I want this window, like the other pay windows, to refer to its products by shared, meaningful names, with no change in behaviour.

Today `FinalBlowWnd` branches on `GameValue.mFirstRevive == 0`. In that case it uses product id 1006, and otherwise it uses 1007. The id is passed to `getHandle` with 1 when the close button is hit and with 2 on a buy. It also goes to `buyItem`, to `PayPrice.getInsance().initPrice` for the tip texture, and to `setBtnBuy`. The purchase callback in `AbsGdxGameInterface` switches on the same two literals and routes both to `FinalBlowWnd.getInsance().buyCallBack()`. The number has to agree in all of these places, yet it is written out by hand each time, and 1006 versus 1007 says nothing about which product is the first revive.

I'll replace every literal with named constants held in one class in the pay package, `PAY_FirstLast` for 1006 and `PAY_Last` for 1007. The window already lives in that package, so it needs no import. An enum might seem tidier, but the dispatcher switches on an `int buyId`, and `getHandle`, `buyItem`, `initPrice`, `IsShowUi` and `grantProduct` all take ints. The constants must therefore be `static final int` compile-time values, so they still work as case labels and no signatures change. The values must stay exactly 1006 and 1007, because price tables and `PayMrg` lookups are probably keyed by those ints.

The same sweep covers the other pay windows: the diamond pack (1014), rainbow unlock (1005), VIP (1010), the mall's two diamond items (1001, 1002) and every case in the dispatcher. Some comments still quote the old numbers and are worth a look. A test should check that the two constants equal 1006 and 1007. It should also check that each `mFirstRevive` branch passes the matching id to `getHandle`, `buyItem` and `initPrice`, and that the dispatcher still sends both ids to `FinalBlowWnd`'s `buyCallBack`.